The update classes carry a lot of noise that makes them harder to read. In UpdateUrl, toUpdateItemCollUrl reassigns itemColl to the result of updateItemColl, although that method hands back the same shared object, and its comment has to explain that. Times are also passed through needless casts and Double.valueOf wrappers. Similar clutter appears in sibling classes: explicit boxing, raw iterators with casts, StringBuilder chains and unused imports. I want this tidied without changing any results, so the real logic, such as the out-of-order clamping, is easy to see.

In toUpdateItemCollUrl, the method is synchronized and calls updateItemColl(keyItem, itemColl, currentMinute). It then stores the result back into the shared itemColl. The javadoc says the method returns that same instance, so the assignment does nothing except need a comment to explain it. Before I drop it, I'll check every return path of updateItemColl to confirm it really returns the object it was given and never a new one. Once the assignment is gone, the comment should simply say the call records one access of keyItem on the shared instance.

The rest of UpdateUrl is about widening. recordTime is a long, and each setLastUpdateTime call casts it to double first. Java already widens a long argument to a double parameter, so the cast adds nothing. That holds only if the setter takes a primitive double, because a long cannot be boxed straight into a Double; I'll check the ItemModelUrl signature. The gap is currently computed as Double.valueOf(recordTime) minus getLastUpdateTime(). Writing plain recordTime minus the stored time gives the same double, since the long is promoted either way. Comparing dou > 0 unboxes dou just as comparing against Double.valueOf(0) does.

The clamping rule has to stay exactly as it is. When the gap is zero or negative, dou becomes 0 and the stored time is kept, so lastUpdateTime never moves backwards. The same kind of cleanup fits the sibling classes, with generic entrySet iteration in place of raw Set and Iterator, so I'll apply it there as well. A test should pin down two things. First, after toUpdateItemCollUrl runs, the shared collection holds the new item with validCount 1 and the right lastUpdateTime. Second, an out-of-order record leaves lastUpdateTime unchanged, while an in-order record moves it forward.